The shadow gradient in ShadowStyle's drawWithContent branch relies on the app's own ContentDrawScope type and reads the size straight off that scope's drawContext. It should work with the Compose library's ContentDrawScope and read the draw size the same way the other drawing callbacks now do, so the gradient still sizes correctly.

Today case 2 casts the incoming object to the app-level ContentDrawScope and calls SizeUtils.maxDimension on contentDrawScope.drawContext.getSize(). The drawWithContent lambda receiver is probably the real androidx ContentDrawScope, so that cast and the field access are tied to a type that may no longer be the one being passed. Sibling callbacks such as UiCallback and SegmentDividerPainter are moving to the library DrawScope. They read size through the static drawing.DrawScope.getSize helper, which returns the size packed as a long with width in the high 32 bits. I'll follow that pattern rather than reaching into drawContext. That keeps every callback reading size from one place.

The call to drawContent() stays on the scope, since the library ContentDrawScope has it. I have to make sure the packed long from getSize is still what SizeUtils.maxDimension expects; that still needs a look. The floor of 1.0f for empty or tiny sizes stays as is. The old import goes away. A test should check that with a known size the max dimension is taken correctly, and that a zero size still clamps to 1.